The field AppConstants.appVersion actually holds the server base URL, and the request task type ApiClient2 is easy to confuse with ApiClient. Callers build endpoint URLs from these confusing names. Give both clear names so URL building and request code read correctly everywhere, tests included.

Most callers build endpoint URLs by concatenating AppConstants.appVersion with a path such as "balances/1001" or "balance/none". The test helper pointAt assigns the base URL straight into it, so the field is really a base URL and the name misleads. ApiRequestTask extends ApiClient2, which sits beside the separate ApiClient class, and that makes the code hard to read. I am doing a pure rename, not adding a second field or a subclass alias. An alias would keep two names for one thing, and the old names would linger.

Because this is a rename, every reference has to move at once. That covers the fragments, CacheSyncManager, DashboardHelper, the ApiClient createTask, executeRequest and executeTask methods, and the test steps. Comments that show example URLs need updating too. In this test file the two requests in the balances check and serverErrorsReachOnError become HttpTask and use AppConstants.baseUrl. The assertions stay the same: balance 98500 and "HTTP 500". Those tests are what prove the rename kept behaviour intact.